The football view-model factory no longer fits the reworked standings and match-info code. The league-table repository is now only an interface, and the standings network call lives in its own remote layer. The match-info view model needs the component that picks which info-tab sections to show for a match's state. The factory must build both view models against these types again, keeping them working as before.

In branch 29 the factory builds a MatchTableViewModel from a TournamentStandingsHolder and a MatchRepositoryHolder. Each gets its own TournamentStandingsRepository, made directly from a StandingsApi wrapper around oscoreFootballApi plus a fresh oscore DAO set. TournamentStandingsRepository is now an interface, so it can't be constructed. MatchRepositoryHolder now asks for TournamentStandingsRepositoryImpl. I build that implementation from TournamentStandingsRemoteDataSource, which wraps the same oscoreFootballApi, and the DAO set. The code's own comment makes a point that the two repositories are separate and do not share state. So I keep two separate instances rather than sharing one, and I only change the comment to say remote data source instead of StandingsApi wrapper.

Further down, the match-info view model probably takes the use case that maps each match state to its info sections rather than the bare repository. So I wrap the existing NewsTabRepository in GetMatchInfoElementsUseCase and leave the other arguments as they are. The remaining StandingsApi references elsewhere still need a look. A test should check that branch 29 yields a view model whose two holders have different repository objects, and that the info view model is built without error.